Creating a new group from the create-group screen never completes. When the user enters a name that is not already taken, a request goes to the server, but the screen ignores the reply. The group is never saved locally, never appears in the contact book, and the screen stays open. When the server accepts the name, the group should take the server-assigned id, be persisted, show up among the user's groups, and the screen should close. If the server refuses, the user should see its error message.

Right now CreateGroupScreen.handleMessage is empty. GroupNameCheckListener, on a free name, selects a fresh ClassGroup in ContactCache with id 0, sends a GroupUpdateRequest with command 4645, and shows a progress dialog. The reply arrives through AppEngine, which passes anything that is not a ContactSyncResponse or ContactRequest to currentScreen.handleMessage in the bundle under "pack". Since nothing handles it, the spinner probably stays up and the group is lost. I'll read "pack" and return early unless it is a GroupUpdateRequest, so unrelated messages don't dismiss the progress. Then I cancel the progress.

If errorCode is nonzero, or no group is selected, I show reply.errorInfo. Otherwise I set the selected group's classId to reply.groupId and insert it into group_table with its name, the pinyin initial from CommonUtil2, and the session user id. That matches the columns GroupNameScreen writes to. I append it to ContactCache.getGroups() so lists and canAddFromGroup see it without a reload, then call engine.goBack().

I'm reusing the cached selectedGroup instead of rebuilding the group from the reply, because the listener already holds the name there. A test should check three things. A successful reply stores one row and one cache entry carrying the server id. An error reply leaves both untouched and shows errorInfo. A foreign message changes nothing.